The app-side hook that the SDK's pause and exit actions call is typed as a lifecycle callback. Its onStart and onStop methods actually send the user to the home screen or close the main activity. That misleads anyone reading or implementing it. The contract should be named for what the actions ask of the app.

Right now SdkContext holds appDelegate typed as Lifecycle2. PauseCalrerenAction calls onStart on it, and the Android interactor implements that by launching the home intent and finishing mainActivity. ExitAction calls onStop, which just finishes mainActivity. The names suggest Android lifecycle notifications, but these are commands the SDK issues to the app, so an implementer could easily wire them to the wrong behaviour. I'm introducing a small interface, AppDelegate, with exitToHomeScreen and finishMainActivity, so the method names describe the effect. I'm choosing that over renaming the methods inside Lifecycle2, because the type name itself carries the misleading meaning.

The behaviour stays exactly as it is. Pause still calls the delegate before publishing jgo_pause, and exit still only finishes the activity. SdkContext's constructor type, JGOAndroidActivityInteractor, and both actions move together. Any other implementers or references to Lifecycle2 probably need a look too. A test should pin that pause calls exitToHomeScreen before the jgo_pause event and that exit calls only finishMainActivity.